The check-in test fills in the complete-profile dialog by walking every EditText in the window and assuming the first one is the first name and any other is the last name. That breaks quietly if the field order changes or another input is added. The test should address the first-name and last-name fields by their identity, and submit the form the way a user would tap Save, so the test keeps exercising the real flow.

Right now the test collects every EditText under the dialog's decor view with a recursive helper, editTexts, and sets index 0 to "Anna" and every other field to "Bianchi". That depends on view-tree order and on the dialog holding exactly two inputs. If the layout reorders the fields or gains one, such as a phone number, the names land in the wrong places, and the assertion on first_name starting with "Anna" may fail in a confusing way or pass for the wrong reason. It then calls performClick on profile_save_cta, which skips touch dispatch, so a covering view or a disabled state would go unnoticed.

I'll look up field_first_name and field_last_name as TextInputLayout, since the card probably wraps its inputs in material text fields, and set text through editText!!. A null there should fail loudly rather than be skipped. This is better than matching hint strings, which change with copy and locale. For the save button I'll use AppRunner.touch, which presumably sends a real touch to the window; I still need to check that it behaves that way. Once this is done the editTexts helper has no callers, so I'll delete it along with the EditText import. The test should still pin down that the backend guest record's first_name comes to start with "Anna".